The view binding classes, including the one for the transponders-not-compatible screen, look up their layout and view ids through separate holder classes, `res.ViewIds` and `res.LayoutIds`, rather than through the app's generated resource class, `de.ixnora.android.R`. This leaves two sources of truth for resource ids, and the two can drift apart from what the build actually generates. The wanted outcome is that these bindings take their ids from the app's own resource class, so each binding always inflates the right layout and finds the right views. How the bindings behave should otherwise stay exactly the same.

Right now `TranspondersNotCompatibleViewBinding.inflate` passes `LayoutIds.transponders_not_compatible_view` to the inflater. `bind` walks six lookups inside a `missingId` block: `firstContainer`, `secondContainer`, `notCompatibleFirstText`, `notCompatibleSecondText`, `toolbar` and `recyclerView`. Each one reads its id from `ViewIds`. Both classes come from the `res` package and not from the app's generated `R`. That is the whole problem: any id taken from those holders has to match the real resource ids, and nothing here guarantees that it does.

The fix is mechanical. I swap the two `res` imports for `de.ixnora.android.R` and refer to `R.layout.transponders_not_compatible_view` and to `R.id.<name>` for each lookup. The id names carry over unchanged. I keep the oddities the comments point out: `firstText` and `secondText` are still found under `notCompatibleFirstText` and `notCompatibleSecondText`, and the `recyclerView` lookup still casts to `FastScrollRecyclerView`. I could keep the holder classes and make them delegate to `R`, but that only keeps the indirection alive. Pointing straight at `R` removes the second source entirely.

The same substitution has to happen in the other binding classes too, such as the device-not-compatible, facility-not-compatible, devices-in-range and delete-mobile-keys-permissions bindings. One case needs care: in the facility binding the layout name is camelCase in `LayoutIds` (`facilityNotCompatibleView`), while the `R` field follows the file name (`facility_not_compatible_view`). So I can't just swap the prefix without checking each layout name against its resource file. Doc comments that mention `LayoutIds` names should be updated as well. Once nothing refers to `res.ViewIds` and `res.LayoutIds`, they can probably be deleted, but I still need to check the project for other users first.

Control flow stays the same. Inflation still happens detached from the parent and is attached afterwards, and a null parent with `attachToParent` true still throws. A missing view still breaks out of the lookups with its id. A test should inflate each layout through its binding and check that every field is non-null and of the expected type. A second check should confirm that the id reported for a missing view matches the corresponding `R.id` value.